The Robolectric tests, this notification-rules suite among them, each run on the stock test runner. They should all run on one project-wide runner, so that whatever shared test-time behaviour the project needs comes from one place. Each test class should not have to set it up itself.

NotifRulesTest runs under RobolectricTestRunner with @Config(application = Application.class). It covers promotions, read-all, delete, ratings for unknown appointments, failed loads and pushes without a title. Much of that probably leaves work queued after a test body ends: StubServer responses, posted events, and main-looper tasks. The same runner is used by PushReadStateTest, NotificationsTest, EventBusRulesTest and the other Robolectric suites. So any behaviour meant to apply to all of them, such as settling that leftover work, has to live in one shared runner class, SettlingRunner in vn.fenmelio.velsaren. Putting @After hooks into each test class is the alternative, and it would drift out of step.

So here I only swap the @RunWith annotation and the import. The @Config and the tests stay unchanged. Every other Robolectric test class needs the same swap. One of them, StartTest, has no SettlingRunner import added, so it probably sits in that same package; that still needs a look. The runner itself still needs checking: it should extend RobolectricTestRunner so that @Config is still honoured. After the switch, the whole suite should pass in any order.